AdEntry declares its overlay slot with an unclear type name, a_2, while the rest of the ad code refers to the same slot as an overlay item. The slot type should carry a readable, consistent name everywhere ads pass overlay items, so the code is easier to follow and keep in step.

AdEntry holds one of two forms: adContent alone, or an overlay item together with adInfo. The fields of the other form stay null. The overlay field and the two-argument constructor are typed as com.valnezo.a.c.c.a.a_2, and that name says nothing about what the value is. The comment and the field name already call it overlayItem. Callers such as ItemLoadCallback.addItemAndFinish, the listener's onResult, and PopupAdData use the same unclear type, and ImageLoadListener currently imports an unrelated OverlayItem from the model package. So the signatures probably disagree on the slot type.

I'm retyping the field and the constructor parameter to com.valnezo.overlay.OverlayItem. I'm not adding a wrapper or a conversion, because the value is passed through unchanged. The two-form contract and the null rules stay as they are. The same type has to change in ItemLoadCallback, ImageLoadListener, PopupAdView, and the grid action listener, and every other use of a_2 still needs a look. The most useful check is that the build compiles. A test should confirm that each constructor fills its own fields and leaves the other form null.